Parsing server responses in JsonParse breaks in two cases. A response with no "data" array crashes the list parser instead of returning what it has. A record with an empty photo field mangles the whole returned JSON. Both cases should be handled cleanly.

In the generic list parser, optJSONArray("data") returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on null. That throws a NullPointerException, which the surrounding try probably does not catch the way we want. I'm putting the null check into the loop condition rather than adding an early return. That way the method still falls through to the same code after the loop and hands back the list it already built, which is simply empty.

The photo rewrite calls reJson.replace(photo, newUrl). When optString("photo", "") is empty, String.replace with an empty target inserts the replacement between every character of reJson. That corrupts the whole string. I'll skip the rewrite when photo is empty. Behaviour for non-empty photos doesn't change.

Tests should cover three cases. A missing "data" key should yield an empty list. An empty photo should leave reJson untouched. A normal photo should still be rewritten to the "/studentid.jpg?" form.